Several action and continuation classes take their callbacks through the project's own zero-, one- and two-argument callback interfaces instead of Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas cannot hand them in directly: they need wrappers, or a cast inside the class fails. The classes, and the values they capture and call, should use the standard Kotlin function types throughout, so plain lambdas work end to end. The behaviour of each action must not change.

Right now SuspendBlock implements SuspendFunction2. In its label-3 body it casts this.first to ActionHandler2 and forwards a TextChanged for the field's text, but only when that text is not blank. In its label-4 body it casts the captured value to SuspendFunction2 and invokes it with the word text and Boolean.FALSE, skipping the call when the text is null. create rebuilds labels 3 and 4 with the same casts. Because these are project-specific interfaces, any caller holding a real Kotlin function type either has to adapt it first or trips the cast at runtime.

I could keep the custom interfaces and make them extend the Kotlin function types, or add adapters at the boundaries. But the casts in invokeSuspend and create must agree with what NotificationActionTask, SuspendActionRunner, DispatchTask3 and the other dispatch classes store and pass around. So I would rather swap every use in one sweep to Function0, Function1 and Function2 and import them from kotlin.jvm.functions. SuspendBlock then implements Function2, and its casts in both invokeSuspend and create switch to match. Anything else that constructs these blocks or reads their fields probably needs the same change, and I still have to check the files not open here.

The edge I care about most is method names. The old types were not all called through invoke; SuspendActionRunner calls refresh on its ResourceProvider, and that becomes invoke. The label-3 call in SuspendBlock still uses handle, and I need to check it against what Function1 exposes. A test should build the blocks from plain Kotlin lambdas. It should check that label 3 forwards non-blank text and stays silent for blank text, that label 4 passes the text with false, and that create for labels 3 and 4 returns a block that behaves the same.